The generated-style view binding classes, such as the study-plan binding and the study report, home and material study bindings, look up every child view through `R.ViewIds.*` and not through the standard `R.id.*` resource ids. The `ViewIds` name is unclear and probably does not match the resource class the build generates, so these bindings either fail to compile or do not resolve the views the layouts declare. Every binding should find its views through the normal Android id resources, so these screens build and bind reliably without any change to what each binding checks.

Each binding's `bind` method walks a fixed list of child views inside a labelled `missingId` block. For each view it first records the view's name, in `name` in this class and in `missingId` in the others. It then calls `rootView.findViewById` with an id constant and breaks out of the block if the result is null. In the study-plan binding this covers `appbar`, `cl_top_msg`, `fl_container`, `header`, `main_content`, and so on through `tv_study_length_msg`, then seven plain-`View` lookups from `v_bottom_bg` to `v_top_src`. All of these constants are read from `R.ViewIds`. That nested class name is unclear, and it is probably not what the resource compiler produces. Android puts view ids under `R.id`, and that is where the layouts' `@+id/...` entries land.

The problem is the lookup source and nothing else. The names, the order of lookups, the declared types and the null checks are all fine. So the fix that keeps the most intact is to point every constant at `R.id`, with the same suffix: `R.ViewIds.appbar` becomes `R.id.appbar`, `R.ViewIds.cl_top_msg` becomes `R.id.cl_top_msg`, and so on. I am not renaming ids and not touching layouts.

One alternative is to add or keep a `ViewIds` holder that aliases `R.id`. That would add a layer nobody needs and would have to be kept in sync with every layout. I also don't want to rewrite these classes into a loop or table of ids. The explicit per-view blocks match the style of the other bindings and keep the recorded name next to each lookup, so any failure can be traced to a single id.

The casts need care. As the comments in these classes note, assigning the `findViewById` result to a typed local such as `CSProFullStudyPlanView`, `TextView` or `AppBarLayout` means a view of the wrong class under that id throws `ClassCastException` before the null check runs. Lookups typed as plain `View` accept any view class and fail only when the view is absent. Switching to `R.id` keeps all of this as it is. It also means that once the ids actually resolve, any layout whose view types disagree with these declarations will surface as cast failures where it did not before. I should check the layouts for `study_plan_view`, `iv_knowledge_empty_desc` and the other typed ids. Mixed-case ids like `cl_add_teacher_WeChat` also need to match their layout exactly.

The same substitution is needed in `NewStudyReportDataBinding`, `NewCsproHomeBinding`, `MaterialStudyBinding` and probably in further bindings. I'll search the whole project for any remaining `R.ViewIds` reference so nothing is left pointing at the old name. I also need to confirm that each binding imports the `R` class of the module that owns its layout, since the ids must come from that module.

For tests, I'd inflate each affected layout and call the binding's `bind`. Every field should come back non-null and of the declared type. A second test should inflate a layout that lacks one required id, for example `fl_container`. It should check that binding fails and that the reported name is the one recorded for that view, which also confirms that the lookups after the missing id are never reached.